The preferences helper, PrefManager, is moving to Kotlin-style properties for its stored values: the user token, the Arabic flag, the three tooltip flags, the cart and the compare-list id. The base fragment that every screen builds on still reads and writes these through getter and setter calls, so it no longer fits the helper's new shape. It needs to use the new form while behaving exactly as before. That means the same session-expired check, the same locale choice on configuration change, and a logout that keeps language and tooltip choices while dropping everything else.

BaseFragment touches PrefManager in four places. Two of them check whether a token is stored when TokenMethod.isTokenExpired is true: one decides whether to show the session dialog, the other whether to skip the progress spinner. onConfigurationChanged picks Locale("ar") or the English locale from the Arabic flag. The logout handler reads the Arabic and tooltip flags, blanks the cart, calls manager.clear, writes the saved flags back and blanks the compare-list id. All of these use getUserToken(), isArabic(), setArabic(...) and similar calls.

PrefManager's accessors are becoming properties, so these calls have to become property reads and assignments: userToken, isArabic, isHomeTooltip, isAccountTooltip, isScanTooltip, userCart and compareListUid. I could keep function-style wrappers in PrefManager to spare the callers, but that would leave two ways to reach the same value. The other callers are moving to the property form too: BaseActivity, HomeFragment's userWishlist writes and the onboarding adapter. So this fragment should match them. manager.clear is already written as a property access, and I leave it alone. It still deserves a look to make sure it does the clearing and is not just a read.

Order matters in the logout path and has to stay exactly as it is. The four flags are captured before manager.clear and written back after it. userCart is blanked before the clear and compareListUid after it. A flag written back before the clear would be wiped. The token checks must keep using isNullOrBlank on the property, because the property can probably be null and someone who never logged in must still not be prompted.

Beyond the other callers already updated, the files that are not part of this work still need a search for leftover getX/setX calls on PrefManager. A test should pin down three things. After logout, the Arabic and tooltip flags keep their earlier values while the cart and compare-list id are empty. An expired token with a non-blank stored value brings up the dialog and suppresses the spinner. An expired but blank token does neither.